The game screen's background does not cover the whole view. It is only centred horizontally, so on screens whose aspect ratio differs from the artwork there can be uncovered edges. The level map has the same problem. Separately, the layer that holds the gun, cowboy, power meter and ball counter is exposed under a misleading name, "wall layer", backed by a class called GameStage2. That makes the code hard to follow. The wanted outcome is a background that fills the stage, and a layer whose name says what it holds.

Right now GameStage builds its background from "bg0" and only calls alignCenterHorizontal on it. That positions the image but never sizes it to the stage, so any viewport that is taller or wider than the texture shows gaps. The level map background has the same call. The builder offers fillStage, which sizes the actor to the stage, and I'll use that in both places. Stretching the art may distort it somewhat on extreme aspect ratios, which probably still looks better than bare edges. The background is added first and stays disabled, and neither of those changes, so it keeps drawing underneath everything and still takes no touches.

The class behind wallLayer has nothing to do with walls. Its constructor sets up the gun, the cowboy, a ball group, the power gauge and the remaining-ball count label. I'm renaming the class to GunLayer and the field to gunLayer. I'm also giving its methods names that match what they do: removing the gun balls and launching leftover balls, instead of "explode" and "spawn targets". The rename touches every caller of gameStage.wallLayer and of the old method names, and those still need a look across the project. Several builder calls nearby also use the wrong method names: setHeight is used where a scale is meant, and addListener where an action is meant. Those should be corrected in the same pass.

The layering must not move. The layer is still added after touchLayer and aimController and before topBar and stageOverlay, and it is still touchable only through its children. A test should check that the background's bounds match the stage at a couple of viewport sizes. It should also check that gunLayer keeps its child index between aimController and topBar, so that input and draw order stay the same.